Several fragments give local variables names that say nothing about what they hold. In MyListShopFragment these are shops2, dnPath, bitmapDNFile, bitmapDN, activity2 and imParams_Button, and other fragments have the same habit. A reader has to trace each one to learn that it holds stored shop rows, the navigation bar image, the activity used for the logo, or the category bar's layout params. That slows down review and invites mistakes when the layout code is touched. The wanted outcome is names that describe their contents, with no change at all to behaviour, layout or data handling.

In MyListShopFragment, the refresh path reads the shop array JSON from SessionPrefs and parses it with Gson into a list named shops2. If the JSON text is not empty, it copies each element into the existing shopList, which is kept rather than replaced because the adapter still refers to it. Then it calls notifyDataSetChanged. The layout setup builds a path to wagamachi/nav_bar_bg.png under getUrlCommonCommon(), wraps it in bitmapDNFile and decodes it into bitmapDN. It scales that bitmap when getAccelX() is not 1, takes navHeight from its height, and sets it as the background of frame_navigation. Later the same file object is decoded again so the category bar's top margin matches the scaled nav bar height, and those params are held in imParams_Button. The logo ImageView is created from a local named activity2.

Nothing here is broken at runtime. The problem is that the names hide intent. "DN" is unclear. "2" suffixes suggest a second copy of something that has no first. imParams_Button describes the category layout, not any button. The nav bar file is used twice, for the nav background and again for the category offset, so the reuse only reads clearly once the file is plainly named as the nav bar file.

I'm choosing pure local renames over a deeper cleanup. The code does tempt restructuring: the nav bar file is decoded and scaled twice, and the shop copy loop could be an addAll. I'm leaving all of that for this pass. Removing the second decode or changing how shopList is filled would alter allocation and ordering behaviour, and it would mix a refactor into what should be a zero-risk readability change. The comments already explain why the list object is kept and why the file is decoded twice, so clearer names let those comments match the code directly. The new names are storedShops, navBarPath, navBarFile, navBarBitmap, logoActivity and categoryParams.

The main edge cases are compile-level. Every use of each renamed local has to change together. bitmapDNFile is referenced in the later category block, so it must become navBarFile there too, or the build breaks. The scale call references the bitmap four times on one line, and all four must change. No new name may clash with an existing field or local in the same method. navHeight, logoImage and categoryLayout stay as they are. The empty-string check on arrayShop stays exactly as it is, including its position after the Gson call.

Other fragments share the same pattern: nav bar bitmaps named icon, button bitmaps named after the wrong button, "2" suffixes, a flag named flg. They get the same treatment so the naming is consistent across the codebase. Where WebFragment uses navBarFile and navBarBitmap, matching this file's names helps. Each of those fragments needs the same care that every reference, including ones further down the method, is updated.

No test really applies beyond the build itself, since behaviour must be identical. The project should compile cleanly. A manual check should confirm that the shop list still refreshes from stored prefs, that the nav bar background and category bar offset render at the same heights as before, and that the logo still appears. If screenshot or layout tests exist, they should pass unchanged. That is the property to pin down.